Effect screens built on CachedImage do not fit the base class. Numeric settings from the server arrive as strings, so getIntParam silently returns the default for them; a value such as " 7 " should count as 7. Pictures should come back as AnimatedImage. Screens such as LetItSnowScreen also call shorter helper names for reading settings, loading pictures, timing and tracking images. They need all of this to work so they compile and use the server's real values.

Today getIntParam casts the cached value straight to Integer inside a try. Any String value throws and falls into the catch, so every server-supplied number returns the default. I want to read the value once. If it is a String, I trim it and run Integer.parseInt; otherwise I keep the Integer cast. A non-numeric string, a missing key (unboxing null) or some other type still throws and still returns the default, so that part of the contract holds. A test should pin down "12", " 7 ", "abc", a missing key and a real Integer. The picture loaders currently return ImageResource, through host.loadImage for plain pictures and host.loadImageFor for component-bound ones. I am moving both onto a single host.loadImage(path, component) that returns AnimatedImage, with null meaning no component. I still need to check that the host offers that overload and that a null component is fine there.

The screens, for example LetItSnowScreen with getStringOr("nr", "0"), call names that do not exist on the class: getIntOr, getStringOr, loadPic, loadImage, loadPicFor, currentTime, getProgress, trackImage and setBubbleImage. I could rename every call site instead. But adding thin delegates to the existing getIntParam, getStringParam, loadPicture, loadPictureFor, now, fractionSince and cacheImage keeps a single implementation and touches less. Any code that still expects ImageResource from loadPicture has to be updated with this.